The Robolectric test classes each carry their own private copy of the same small helper that writes a zip file from name/content pairs. UnitDownloadTest, ShelfToHubTest and others duplicate it word for word, and BookShelfTest and ShelfToHubTest likewise keep their own copies of the code that finds a list row by its name text. When one copy needs a fix, the others drift. I want the download test, and the other tests with it, to build their fixture archives through the shared test host. The archives they produce should stay exactly the same, so the tests keep checking what they check today.

UnitDownloadTest builds its fixtures through a private static zip(File, String...) method. It creates the parent folders, opens a ZipOutputStream on a FileOutputStream, and for each pair of arguments it writes a ZipEntry named by the first string, with the second string as UTF-8 bytes. addUnit uses it twice: once for the unit's index archive under books/<id>/units, and once for the package archive named in the U_S_..._zip.txt line. bundledZipAndRarArchivesUnpackIntoStorage also uses it, once for a normal archive with a "pages/" directory entry and once for an archive whose only entry is "../outside.txt", which ZipUtils.unzipFolder must refuse. ShelfToHubTest holds an identical copy, so the helper belongs in AppHost, which every test already reaches for sdCard() and similar.

I'm moving it there as a public static zip with the same signature and body, so every call site only gains the AppHost. prefix and the bytes on disk don't change. I could make it an instance method, since the tests already hold an AppHost, but it needs no host state and addUnit would then have to get at an instance. Static is simpler. The helper must keep writing entry names verbatim, without normalizing them, or the "../outside.txt" case would stop testing the refusal. The same goes for the empty-content "pages/" directory entry.

Once the helper leaves this file, the FileOutputStream, ZipEntry and ZipOutputStream imports go unused here. StandardCharsets still has to be checked against the rest of the file before I drop it, so I'll keep it if anything else uses it. AppHost gains those zip imports. In the same pass I'm moving the row-finding helper (item, plus a waiting row and a nextAsked that skips the school and profile-gate screens) into AppHost. The RecyclerView and ChooseSchoolActivity/UpdateUserInfoActivity imports then move out of ShelfToHubTest and BookShelfTest. The shared item also measures and lays out a RecyclerView before it walks the children. Whether that changes what BookShelfTest sees needs a look.

No new test is needed, because the existing ones are the check. The download, update and archive-unpack tests should pass unchanged. That includes the traversal entry still being refused with fail() unreached, which shows the shared helper writes the same archives as before.